When the zoo play count reaches 3, the limit alert opens. After leaving and returning to the activity, the alert opens a second time, because the observer is given the same count again on the next start. The alert should open only once per limit.

The observer on zooView.zooCountModel.getZooCount() is added in every onStart and removed in onStop. Whenever it sees a count of 3, it sets showTips, clears and stops zooPlay, and opens the limit alert. LiveData hands the current value to a newly attached observer, so after any stop and start the observer sees 3 again and runs the whole block again. That stacks a second alert on the first. The activity already tracks whether the tips state is active through zooView.setShowTips, so I make the check depend on zooView.isShowTips() being false as well. The trigger then fires only on the first arrival at 3.

I prefer this to reworking the lifecycle registration or making the LiveData single-shot. Those are broader changes, and the observer pattern here probably serves other state. Some code outside this block has to reset showTips to false when the limit is cleared, so the alert can appear again later. That still needs a look, and isShowTips may need to be added to the view if it does not exist. A test should move the activity to a count of 3, run stop and start, and assert that only one alert exists.